The pay service interface has no calls for the account's purchase and consumption histories. There is nothing to fetch bought-books history, consume records, auto-buy settings or membership-card consume records incrementally from a stored synckey, and nothing to page older entries in. The PayService layer now needs to keep these lists in the local database, show how many are stored, and let users scroll back through older entries. The interface should expose these requests so the history screens can sync and load more. The auto-buy list never needs paging.

The pay interface currently ends with the new-user free-gift request. It declares nothing for the history lists, yet the PayService delegate needs them. That delegate is built on BasePayService and gets these methods through it. It reads a synckey from ListInfoService and then either syncs or loads more for bought books, consume records and member-card consumption. For auto-buy settings it only syncs. Each response is handed to handleResponse on the writable database. The interface needs matching declarations that return BookPaidHistoryList, ConsumeRecordList, AutoBuyHistoryList and MemberCardConsumeList observables.

The caller passes the synckey as a Long, an oldest-stored time in seconds as maxIdx, and a page count as an Int, so the parameter types follow that. For each list I declare a plain sync and a separate load-more with the extra query parameters. I do not use one method with optional parameters, because the callers pick between two distinct calls. Auto-buy gets only the sync form, since that list is never paged. No path is named anywhere I can rely on. I follow the neighbouring /pay/ style for each path and mark every one with a comment as a guess. A sync and its load-more share a path and differ only by their queries. The paths still need confirming against the server.

The response classes must be imported or resolvable in this file, and that probably needs a look. A test should check a few things. Sync sends only synckey. Load-more sends synckey, maxIdx and count with the right names. Each call deserialises into its list type, so that handleResponse stores the rows and the stored counts that PayService emits go up.